When the chat screen is opened with only a conversation id, for example from a work detail page or a push notification, there is no stored conversation object. Sending and saving messages then fails. The screen should work the same as when it is opened from the conversation list.

Right now ChatInfoObserver takes the fetched ConversationResponse and copies conversationId, giverId and seekerId onto the activity. It also fills in the title and profile picture. It never touches activity.conversation. That field is only set when the caller passes a full conversation object in, which the list does and the id-only entry points don't. The sends and saves read activity.conversation, so they probably break when it is null. The fix is to build a ConversationListResponse.Conversation from the response data when the field is null. It gets the id, seeker, giver, picture, title and status, with empty strings and zeros for fields the response lacks. I do this only when the field is null so a passed-in copy stays authoritative.

The send and save paths need a check that they tolerate those blank placeholders, since I'm assuming they don't depend on them. A test should open the chat by id alone and confirm that activity.conversation is non-null and carries the response's ids. It should also confirm that a provided conversation is left untouched.